Every time the gateway popup menu opens, a new key listener is left on the parent component, and it stays there after the menu closes. The listeners go inert but pile up with each popup, so the parent keeps collecting dead listeners and everything they reference. The letter-key shortcuts should work only while the menu is open, and nothing should be left on the parent once it closes.

Right now `showMenu` attaches a fresh `JNfxKeyAdapter` to the parent and never detaches it. The comment admits this and relies on the adapter ignoring keys once `_popupMenu` is null. That keeps the behaviour correct, but each adapter is an inner instance holding the whole `JGatewayPopupMenu`, including `_nodes`. So a long-lived tree or panel that shows popups often collects an ever-growing list of listeners. Each one is also called on every key press, even though it does nothing.

My fix is to remember the parent and the adapter instance when showing, and remove exactly that adapter when the menu goes away. Both `popupMenuWillBecomeInvisible` and `popupMenuCanceled` already null out `_popupMenu`, so I'll call a small helper from both. Cancelling may well fire both callbacks, so the helper has to be idempotent; a null check on `_parent` covers that. I keep the existing null-menu guard inside the adapter, so behaviour doesn't depend on callback order. A weak-reference or single shared listener would be more involved than simply pairing add with remove. A test should show a popup on a component, close it by selection and by cancel, and check that the component's key listener count is back to where it started after each.